On the shipping address screen, choosing a different state leaves the old state's cities and their selected city in place until the new city list arrives. If that list fails to load, or never comes back, the form can be saved with a new state and a city that belongs to the previous one. A second problem is that when the state list finishes loading before the saved address comes back, the saved state and city are never shown. The form should always show the user's saved state and city, and it should never pair a state with another state's city.

The state spinner's listener in ShippingActivity sets selectedStateId and calls callCityListApi. Until that call succeeds, selectedCityId and the city adapter still hold the previous state's values. The city callback replaces the adapter only on success. On a non-success response it shows a snack bar and leaves the old list and selection as they are, and the existing comments say so. A save made in that window therefore sends the new state with an old city id.

My fix is to clear selectedCityId and set ship_city's adapter to null as soon as a state is picked. After that, the only way a city gets selected is the spinner reporting an item from the list that comes back. An empty selectedCityId should make validation refuse the save, so a failed or empty city response means the user has to pick a city again. I considered keeping the old list until the response arrives and then swapping it. That leaves the stale window open, so clearing right away is simpler. BillingActivity and UpdateProfileActivity have the same listener and need the same clearing. UpdateProfileActivity also has to clear selectedCityName. The comments in the city callbacks need updating to say the list is left empty.

For the ordering problem: getShippingAddress stores stateFromApi and cityFromApi, but they only take effect when a spinner list loads after the response. If ship_state already has an adapter by then, nothing reselects anything. When the address arrives and the state adapter is not null, I'll call callStateApi again. The reload picks stateFromApi, the state listener then fetches the cities, and the city callback selects cityFromApi through tempPosition. Reloading costs one extra request, but it reuses the matching that already exists instead of repeating it against the loaded adapter.

The tests should cover both cases. In the first, an address is saved, the state adapter is allowed to load before the activity resumes, and then the test checks that Karnataka and Mysuru end up selected. In the second, on billing, the city endpoint is made to return an empty list, a different state is picked, and the test checks that the city adapter ends up null and that saving fails with the "City can not be empty !" toast.